The SDK's event list shows only the signed-in member's events. Tickets that someone transfers to the member in-app do not appear there as pending invites, so the member cannot see or act on them until they are accepted some other way. Pending transfer invites should be listed above the events in the same list, loaded once the events arrive. The "no events" message should not cover the screen when the member has invites but no events. This matters because a member with only an incoming transfer currently sees an empty list.

Today TmxEventListView builds a TmxEventListAdapter with just the event-click callback. It fetches the events, stores them in TmxEventList.ser, shows them, and displays the "no events" message whenever the adapter's eventCount() is zero. The adapter already has an otherHolderFactory hook for rows that are not events, and I am giving it invite rows: InviteItem at view type 0, placed in front of the events through setInvites, removeInvite and updateInviteStatus. Nothing in the fragment uses that hook yet. That gap is why invites never appear.

I could load invites on their own timer or from a separate fragment. Instead I wire the invites feature into this fragment through InvitesDIFactory, built with the fragment and the shared TmxNetworkRequestQueue. Its screenController starts listening in onViewCreated, and loadInvites runs in the success callback right after showEvents. I pass body.events.isEmpty() so the invites side knows whether it should show the screen for no events and no invites. Loading invites after events keeps one list, one RecyclerView, and one place that decides about the empty state. The holder factory lambda I hand to the adapter inflates presence_sdk_item_transfer_invite and asks invites for a view holder. It dereferences invites with !!, and invites is assigned just after the adapter is built. That is fine, because holders are only created once the RecyclerView lays out rows, and by then invites is set.

The fragment also needs the two callbacks the invites controller probably calls back into. swapInvitesList hands the list to the adapter and hides the message when there is at least one invite. getInviteAtPosition looks an invite up by inviteId among the adapter's items and returns null if it is gone. The edge cases need care. When there are no events and the invites list is empty, the message should stay as the events path set it, so I only hide it on a non-empty list. A dismissed or already-accepted invite may be looked up after removal, so the lookup must tolerate a missing id. Invites are only requested on a successful events load. Whether invites should also load after an events error still needs a look.

Tests should cover four things. Invites are placed before events in the adapter's items. Swapping in a non-empty invites list hides the message even when eventCount() is zero. Swapping in an empty list leaves the events untouched. getInviteAtPosition returns the matching item for a known id and null for an unknown one.